Two UI tests, FeedAdTest and FateVipTest, each carry the same inline block that makes the current user VIP. The block creates a "skill_vip" week-card order through OrderAPI, waits for the answer, and asks the test server to mark the order paid. Any change to how tests buy VIP has to be made in both places, and they can drift apart. Tests need one shared way to make the user VIP.

Right now FeedAdTest and FateVipTest hold the same thirteen-odd lines. Each builds a one-slot String array and calls createOrder("skill_vip", "vip_card", "10080"). An APICallback writes the order id into the array, or an empty string on error. The test then waits with waitUntil until the slot is set and asserts server.markPaid on it. Only these two copies need a look here, but any new VIP test would copy the block again. JobTest already hosts static helpers like loginByPhone, and FeedAdTest reaches it through StoryJobTest. So I'm moving the block into JobTest as a static payForVip() that both tests call. That also lets both tests drop the qiwuservice and OrderAPI imports and assertTrue. JobTest gains the OrderAPI import.

An error answer leaves the order id empty, and markPaid then probably returns false. Inside the helper I throw an AssertionError carrying the id, so a failure still names what went wrong, as assertTrue's message did. Neither test should change what it checks: both still pay before opening the VIP screens. A run of each should confirm the VIP is still recognised.